The generated binding classes, RoomGameBinding among them, override base-class hooks under the opaque names i(), t() and n(). A reader cannot tell what these do. They should carry the meaningful data-binding names so the bindings can be read, maintained and checked against the library's contract.

In RoomGameBinding, i() is the override that clears mDirtyFlags. invalidateAll() sets the flag to 0x1L and then calls t(). n() reports whether mDirtyFlags is nonzero. The class comment also refers to i(). The behaviour matches the data-binding lifecycle: execute the bindings, request a rebind, and answer whether bindings are pending. I am giving them the standard names executeBindings(), requestRebind() and hasPendingBindings(). Adding wrappers or comments beside the short names would leave two vocabularies in the code.

These are overrides, so the rename only compiles if the base classes change with them, and every sibling binding has to move at the same time. That includes HotGameBinding, ContentVipBinding's super.requestRebind(), and ContainerBinding's use of mapBindings, setRootTag and DataBindingComponent. The class comment has to be updated as well. The flag logic stays exactly as it is. A check should confirm the project builds and that invalidateAll() leaves hasPendingBindings() true until executeBindings() runs.